The H5 file-listing request lists whatever directory the page passes in, even folders outside the app's own download areas. It should only list the home download directory, the temporary download directory, or folders inside them. Any other directory should get an h5 error message "目录无效！" back. Separately, downloads lose their weak-network timeout boost whenever the supplied HTTP headers can't be parsed. The boost should apply to every download.

In the listing handler, when the message carries an explicit directory, the code hands it straight to FileUtilities.FileList. Only the other branch, the one that falls back to get_download_dir(downtype), stays within a known location. I'll add an else-if after that branch. It checks the requested path against get_home_download() and get_home_download_tmp(). If the path is in neither, it posts a system/error message with type h5 and returns true, matching how this handler reports to the page. The class already has isPathInsideDir, and I'd like to reuse it. Callers will often pass the download root itself, though, and that helper probably treats "inside" as strictly below the base. So I'll write a small isDirInsideOrSame wrapper. It compares canonical paths for equality first, so "..", trailing slashes and symlinks resolve before comparing, and otherwise defers to isPathInsideDir. If getCanonicalPath throws, I return false, which rejects the request rather than listing.

In the download handler, headers.put("timeoutzoom","3") sits inside the try that walks http_headers. Missing or malformed headers throw first, and the silent catch then skips the timeout zoom. Moving the put after the try/catch makes it unconditional.

Tests should cover:
- the root directory and a subfolder are accepted
- a sibling path or a "../" escape gets the error
- timeoutzoom is present when http_headers is absent or invalid